The header included in the tab-pager screen is now exposed under the name `toolbar`, probably on `TabPagerBinding2`, but `SlidingTabWithHeadBinding` still refers to it as `baseHead`. That screen's binding should follow the new name so that it builds and keeps driving the header's rebinds, as the other screen bindings in the same rename do.

Right now `SlidingTabWithHeadBinding` registers the inherited `baseHead` with `setContainedBinding`. It reports pending work through `baseHead.hasPendingBindings()` and, after setting the full-rebind bit `0x2` in `invalidateAll`, also calls `baseHead.invalidateAll()`. Its only real binding work is `executeBindingsOn(baseHead)`. The cause is probably that the parent binding's header field is now named `toolbar`. If so, every one of these references breaks. The sibling bindings (`SelectAmountBinding`, `WebViewBinding2`, `BaseHeadOnlyBinding` and others) are getting the same treatment, and `OrderFormBinding` uses `titleBar`. I would rather rename the references than add a `baseHead` alias in the subclass, because an alias would be a second handle on the same child binding and could drift.

Order still matters. `invalidateAll()` runs at the end of the constructor, after `super` has assigned the field, because it calls into the header. So I keep that placement and update its comment to name `toolbar`. The dirty-flag values and the clearing of `mDirtyFlags` before delegating stay as they are. A test should build the binding and check three things: the header is registered as contained, `hasPendingBindings` reflects the header's pending state, and `executeBindings` runs the header's bindings. The other generated bindings in the rename probably still need a look.